The holder factory constructors wrap every dependency in a cast back to the parameter's own type after the null check, for example the Context cast on the result of aiba.a(context). The casts are noise and hide the real intent, which is simply a non-null check. The constructors should read cleanly, with no change in behaviour.

Right now DetailCardHolderFactory's constructor stores six dependencies: context, imageFetcher, eventLogger, linkHelper, dataSource and dataBinder. Each one goes through aiba.a and is then cast to the type the parameter already has. The casts only compile away cleanly if aiba.a gives back the same static type it receives, as a generic checkNotNull does. That is probably the case, because sibling classes use aiba.a, Checks.checkNotNull and NullChecks.checkNotNull in the same way. So I drop the cast and keep the call. The null check still runs and assigns the same reference.

I am leaving alone any cast that actually narrows or changes the type, such as a LineSeparatorPresenter stored as ItemPresenterHelper or ViewWrapper. Those casts carry meaning. The same cleanup applies to the other holders and factories that share this pattern. A test should confirm that the constructor still rejects null for each argument and stores the exact instance it was given.